The order lookups in DDFPCompleteCallback filter on "DDB.GUID" with a LIKE pattern that wraps the order's guid in % on both sides. Because of that, searching for guid 123 also returns orders whose guid merely contains 123, such as 1234 or 51230. These queries are meant to find records that belong to the one order held in ddb, so unrelated orders can leak into the results and drive the follow-up logic wrongly. The guid filter should match the order's own guid exactly. Sibling callbacks that run the same query should behave the same way.

Right now every DDB condition map this callback builds (the single-map search near the top, and the paired DDZT "1" / DDZT "0"+SHZT "1" conditions in the two later blocks) sets "DDB.GUID" to the list ("like", "%" + guid + "%"). The server probably turns that into a SQL LIKE with the pattern as given. The leading and trailing % make it a substring match, which is the bug: a short guid is contained in many longer ones. The comment near the first map even says "matches any GUID containing this order's guid".

The smallest fix is to keep the ("like", value) shape and drop the % wrappers, so the pattern is just guid.toString(). A LIKE without wildcards behaves like equality for a numeric guid, and the string has no % or _ in it. I could switch to a plain equality value or a different operator, but the request format the backend accepts for "DDB.GUID" is this two-element list, and I don't want to find out whether it takes "=" here. Keeping "like" keeps the payload shape the same and changes only the pattern. I'll update the comment to say the pattern for 123 is "123" and matches only that guid. The other keys (CJJXSID, DDZT, DDLX, SHZT) stay as they are.

The same wrapped pattern appears in ChuKuQuRenInfo, DDFPCompleteDdshSearchCallback, DDSHCompleteBhcg004Callback, CkfhCompleteCgfhCallback, DDFPCompleteOrderCenterCallback and DDFPCompleteBhcg004Callback, so those get the same change and comment fixes. It's still worth a project-wide search for other "%" + guid patterns. A test should capture the request map and check that "DDB.GUID" equals ["like", "123"] for guid 123 in every condition map. If possible it should also check that a record with guid 1234 no longer comes back.